Several static fields on AppRegistry have names that say nothing about what they hold. `lastProfileName` is really the UI language code. `buildFlavor` is the fallback language. `darkTheme` is the switch that points server links at the local and test servers. Anyone reading the language setup, the server selection or the string loader tests has to map these names in their head. That makes mistakes easy. The fields should carry names that describe their real purpose, and their behaviour should stay the same.

AppRegistry's own doc comments already explain the mismatch. The class comment calls `lastProfileName` the UI language, with `buildFlavor` as its fallback. The comment on `darkTheme` says it points the server links at the local and test servers. The code uses them exactly that way. SettingItem assigns the two-letter language code to `lastProfileName` and stores the backup menu's value in `buildFlavor`. LanguageManager.getCurrentCode prefers `lastProfileName` over the device language. SessionManager picks devServers or prodServers on `darkTheme`. The fix is to rename the fields to `languageCode`, `fallbackLanguageCode` and `useTestServers`. I also update the class comment to match.

A getter or an alias would keep the misleading names alive, so I rename the fields outright. They are plain public statics, so this is purely mechanical. Every reader and writer has to follow the rename: SettingsBase.describeSettings, SettingItem, KeypadWidget, DictionaryListView, TrainingItem, WordLookupHandler, LoadGameScreen, BucketGrid, SessionManager and LanguageManager. Other users elsewhere in the project probably exist too, and the compiler will flag them. BucketGrid compares `cachedProfileName` to the registry value by reference. That comparison keeps working because only the field name changes. `cachedProfileName` itself stays as it is for now.

The string loader tests need to assert on the new names. They should pin down that loading English sets `languageCode` to "en". Loading Bulgarian should give "bg" with a fallback of "ru". A French fallback should leave `buildChannel` at "AT".